The code that reads the logged-in account's data is hard to follow because of its names. The global accessor is called `getOrderInfo()`, but callers use it to get the user's level and the customer's balance, not an order. The network callbacks also use names like `object1` and `objectT` that say nothing about what they hold. I want names that match what each thing holds, with no change in behaviour, so that anyone reading the balance, withdrawal and order screens can trust what they see.

Right now `PriceFragment` reads the balance through `Global.getOrderInfo().cus.balance`. It does this once to fill the `price_remain` label and again in the `price_get` click handler, which passes `floatValue()` of that balance to a `TASK_BALANCE_GET` `NetTaskManager`. `MainFragment` uses the same accessor to check `user.level > 1` before adding the manager tab. Neither caller touches anything order-related, so the name `getOrderInfo` is misleading. The fix is to rename the accessor to `getUserInfo()`. I'd rather not keep the old name as an alias, because two names for the same object would bring the confusion back. That means the method in `Global` and every caller must change together, and there are probably callers beyond these two fragments that I still need to find with a project-wide search. The comment in `MainFragment` that names the accessor should change with it.

In `onNetCallBack`, I rename the raw string to `result` and the parsed `JSONObject` to `obj`. I'm doing the same tidy-up elsewhere: `NewOrderFragment`, `RunningOrderFragment`'s locals, `params1` in `NetTaskManager.running`, and `loginUrl` in `API.makeGet`, which handles more than login. The control flow stays exactly as it is. Only errorCode "0" counts as success, an empty string skips parsing, and the balance is still read at view creation. There is no new logic to test. What matters is that the project compiles with no leftover reference to the old accessor, and that the balance label, the withdrawal request and the level-gated tab behave as they did before.